On a Mac, the game pad should send the ALT key as WIN, and it must do so for both the press and the release. This should hold for every way a key reaches the desktop, including a custom slot set to "alt". Today the swap is not applied the same way everywhere, so the desktop can get a modifier it does not expect, or a press and release that do not match.

Right now GameActivity's touch handling swaps ALT and WIN itself when platform is 1. It does this with the same if/else block, repeated separately for the first finger's press and release and for the second finger's press and release. Each path that reaches keySender has to remember the swap. Each one also compares with case-sensitive equals against "ALT" and "WIN", so a value in another form is probably passed through unswapped. If one path swaps and its partner does not, a press and release stop naming the same key, and that can leave a modifier held down on the desktop.

Rather than patch each copy again, I'm taking the swap out of the activity and letting the sender apply it on every pressKey and releaseKey. Both ends then go through one place. The sender has to learn the platform that onCreate detects, and the wiring still needs a look. The field comment should then say it is the sender that swaps. The test connects as "mac", sets game_cus1 to "alt", and taps that region once. It then checks that both "WIN d" and "WIN u" arrive, which pins down the swap and the matching press/release pair.